Our list screens and callbacks reach into the shared list adapter through opaque member names, `b_4` for its backing list and `d(...)` for appending items. Nobody can tell what these calls do without digging into the adapter. The code should read as what it does, clearing the adapter's data and adding items, so paging logic is easy to follow and review.

In `FamilyListLoadHandler` the paging logic works like this. When `activity.scrollId` is trim-empty, which means a first page or refresh, it clears `activity.adapter.b_4`. It then appends `data.list` through `activity.adapter.d(it)`, but only when the list is non-null. The behaviour is fine. The trouble is that the names `b_4` and `d` say nothing about their purpose. The same pattern repeats across many callbacks: the PK target loaders, the member handlers, the friend list, the country fragment and the chat settings. So the fix is a rename applied everywhere, to the adapter's readable `data` property and `addData` method.

A local wrapper in this one handler might look like the smaller change, but it would leave every other call site unreadable. The cleaner move is to use the descriptive names directly. The semantics must stay identical. The clear still happens before the cursor is overwritten, a null list still adds nothing, and the footer, tip and refresh calls are unchanged. Before relying on the new names, I still need to check that `data` is the same list that `b_4` exposed and that `addData` does exactly what `d` did. A test should pin down two cases: a refresh with an empty `scrollId` replaces the items, and a load-more appends to them.